AnimatedContent fails when the content it receives is a Compose runtime lambda. Casting that object to a composable with a receiver and one argument is rejected at runtime, because Kotlin's arity check sees it as a two-argument function. AnimatedContent callers should get their content rendered instead of a crash.

Right now AnimatedContent takes `content` as an untyped value and casts it straight to `@Composable AnimatedContentScope.(S) -> Unit` before handing it to the real implementation. When the value is the runtime's ComposableLambda, that cast fails. ComposableLambda implements every function arity, and Kotlin's arity check on the cast counts it as a two-argument function instead of the receiver-plus-argument shape expected here. Loosening the cast can't fix this, because the check runs on the cast itself.

I'll add a small generic helper, composableContent1<R, A>. When the value is a ComposableLambda, it returns a new lambda that calls `content.invoke(this, argument, currentComposer, 0)` directly, passing the receiver, the argument, the current composer and a changed value of 0. Any other value keeps the old unchecked cast. Keeping it generic means other wrappers in this file that take receiver-plus-one-argument content can use it too, though I still need to check which of them do. A test should pass a ComposableLambda-backed content into AnimatedContent and confirm that it composes with the right scope and state instead of throwing.